In ActivityPager, the back-key handler checks and closes the sliding menu through calls named f() and a(true). Nobody can tell from those names what the handler does. It should read as "if the menu is showing, go back to the content view", with the same behaviour, so the back-button logic is easy to follow and maintain.

In onKeyDown, when KEYCODE_BACK arrives, the code asks BaseMapFragment.slidingMenu whether f() is true. If it is, it calls a(true) and the activity stays open. Otherwise it falls through to the isSdkLaunch branch. The comment does not explain what those calls mean: it only repeats that when f() is true, back goes to a(true) and the activity stays open. The method names still say nothing. I want this call site to use isMenuShowing() and showContent(true), and I want the comment rewritten in those terms.

The sliding menu class probably needs matching renames, or these names added, so that everything still compiles. Every other caller of f() and a(boolean) probably needs updating too. I still need to check whether a(boolean) is overloaded or used for anything unrelated. The behaviour must not change. A test should confirm that back with the menu open closes the menu and keeps the activity, and that back with the menu closed still reaches the isSdkLaunch path.